ProviderSupplier relies on an unclear helper, jh0.a, to null-check the host returned by source.h() before casting it to k03 or SavedStateRegistryOwner. Readers can't tell what that helper guarantees. The null check should use a standard, self-explanatory facility, with behaviour otherwise unchanged.

Right now invoke() switches on kind. Kind 0 passes source.h() through jh0.a and casts the result to k03. Every other kind casts the same value to SavedStateRegistryOwner. The comment says a wrong type fails at the cast with a ClassCastException. jh0.a is probably a non-null assertion, but its name says nothing, so anyone reading this has to look it up. Objects.requireNonNull states the intent directly and comes from the JDK. That is better than keeping an opaque helper or dropping the check, because without the check a null host would slip through both casts silently. I need to confirm that jh0.a really throws NullPointerException on null and returns its argument unchanged. If it throws something else, callers that catch it need a look.

This needs the java.util.Objects import. The comment should name the new call. Other call sites of jh0.a probably deserve the same treatment. A test should check three things. A null from h() throws NullPointerException for both kind 0 and the default kind. A value of the wrong type still raises ClassCastException. A valid owner is returned as the same instance.